In ScreensTest, the test titleBarsLieOverTheHeaderImage calls androidx.test.platform.app.InstrumentationRegistry by its fully qualified name in the middle of the method body, while every other class in the file is imported at the top. The call should use the short name so the test reads like the rest of the file.

Right now titleBarsLieOverTheHeaderImage switches on touch mode through the fully qualified androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().setInTouchMode(true). The file imports everything else normally, including the support-library RecyclerView and the Robolectric classes, so this one long reference stands out. I'll add an import for androidx.test.platform.app.InstrumentationRegistry next to the other imports and cut the call down to InstrumentationRegistry.getInstrumentation().setInTouchMode(true). The test does exactly what it did before.

The one risk is a name clash. Before importing, I'll check that nothing else named InstrumentationRegistry is already imported in this file, such as an older support-test version. If one is, keeping the fully qualified name would be the right call. I don't need a new test for this. Compiling and running the existing test is enough to show it still passes with the same touch-mode setup.